The QR code test sits in the share-menu test class even though it tests the QR helper, not the setup menu. Meanwhile, the helper that reads text back out of a QR bitmap is copied in more than one test class. Each test class should cover what its name and description say, and shared test helpers should have one copy that tests in other packages can use.

ForumShareJobsTest describes itself as covering the setup menu's share and QR code entries "and the QR code rule". Its qrCodeDecodesBackToItsText test calls com.galsaza.QrCodeUtil.createQrBitmap directly. It checks that a URL with Chinese text survives encoding and decoding, and that an empty string gives null. That test belongs with the QR helper, so I take it out of this class and narrow the doc comment to the menu entries. The test needs a new home, probably a test beside QrCodeUtil. It should pin down the same two facts: the round trip of that mixed-script text, and the null for empty input.

Its decode helper, which feeds the bitmap's pixels to ZXing's QRCodeReader, is package-private. That is why PromoteSteps carries its own copy with fully qualified ZXing names. I make decode public so that copy can go and tests in other packages can call this one. The same cleanup applies to newDevice and await: other step classes hold their own copies, and these belong in one shared steps class. Once the QR test is gone, I still need to check whether this class uses assertNull anywhere else.